Search panels and loaders hand back in-flight network requests typed as a "data change listener", even though all callers do with them is cancel them. The name misleads readers into thinking they are listeners. In-flight searches should be typed and held as cancellable requests, so the panel's cancel logic reads plainly.

BaseSearchPanel keeps a protected dataListener of type DataChangeListener. Its cancel() calls dataListener.cancel() and then nulls the field, so a second call does nothing. The value in that field is whatever the loaders return: GifSearchLoader.search, SearchRequester.request and AppSearchLoader.request. GsonRequest, which extends Volley's Request, is the class that implements the interface. So the field holds a request handle, not a listener, and the type name says the wrong thing. In the same spot, GsonRequest's overrides h() and p() and its call to c() have unclear short names. I'll rename them to getHeaders, getBody and getUrl.

I'll switch the field, the loader return types and GsonRequest's implements clause to BaseRequest, and rename the field to request. cancel() keeps its null check and the drop after cancelling. Subclass panels that assign dataListener have to change too. Tests should check that cancel() cancels the held request exactly once and does nothing on repeat calls.